Click-listener lambdas across the app name their parameter `b`, which reads like a button or a boolean rather than the clicked View. This registration-type screen uses it for its four registration image views. For readability and a consistent style with the address screens, these handlers should use the conventional `v` for the View parameter. Behaviour must stay exactly the same.

In InitializeEvent, each of the four image views (个人注册, 公司注册, 渠道专家注册, 楼盘专家注册) gets a lambda listener with parameter `b`. Each one builds an Intent to RegisterBasicInfo, puts a "title_str" extra and the openid, and starts the activity. The parameter is never read, so its name has no effect on behaviour. It is still misleading, and the address list and address detail screens have the same habit. I'm renaming to `v` everywhere for one convention. Method references or a shared listener could be tidier later, but that is a bigger refactor than a naming cleanup calls for.

The rename is purely lexical. I only need to check that no lambda body already uses a local or field named `v` that the new parameter would shadow or clash with. The bodies reference only `intent`, `oThis` and `openid`, so there is no conflict. There is nothing new to test beyond confirming it compiles and each tap still opens RegisterBasicInfo with the matching title.